The evaluation code still uses names that read like leftovers: the evaluation context and the expression type both carry a stray "2" suffix, error constants sit on a class named like an old evaluator, and boolean results use a token-style name. Anyone reading or calling the span, lookup, array and style-merging helpers has to learn these odd names, and the doc comments repeat them. I want one consistent, descriptive vocabulary for context, operand, error value and boolean value across these helpers and their callers. Evaluation results, error values and cancellation behaviour must not change.

Today SpanFactory's public helpers, including combinePair, collapseSingle, evaluateAsGrid, sampleAt, findMatchingElement, scanForMatch, computeIndexMap, concatenate and createView, take an EvalContext2 or pass around Expression2 values. They return ErrorEval constants such as OUT_OF_RANGE and CANCELLED, and they cast non-modified results to BoolPtg to read booleanValue(). The logic is sound. The names are the problem. The "2" suffixes suggest that an unsuffixed original exists when none is in use, and BoolPtg and ErrorEval describe things these methods do not deal with directly. I want the types named for what they are: EvalContext, Operand, ErrorValue and BooleanValue.

I am making this a straight rename and not adding compatibility shims. Java has no type aliases. Keeping the old classes as deprecated subclasses or wrappers would leave two names in circulation, and for the error constants it could probably split identity, since callers may compare ErrorValue.VALUE or CANCELLED by reference. Renaming every declaration, parameter, local, array type and cast at once keeps a single type per concept. The compiler will then flag every missed reference.

In this file every change is confined to types and comments. sampleAt keeps its branching on depth() and length2() and returns the renamed OUT_OF_RANGE in the same three places. findMatchingElement and scanForMatch still check isCancelled() up front and shouldStop(150) inside each loop, return CANCELLED, and use the same "modified or true boolean" test. The gap arithmetic in scanForMatch, such as rowLen * (topIdx - cachedRow) + (colIdx - cachedCol), stays as it is. createView allocates Operand[] and Operand[][] rows sized from the same bounds as before. I also update the doc and inline comments that name BoolPtg, so they describe the cast as it now stands. One such comment notes that a non-null, unmodified result of another type throws ClassCastException. That stays true after the cast changes type.

The rename has to ripple out. ArrayFunctions.filterArray changes its signature to Operand[] and EvalContext, and every early ErrorEval.VALUE return becomes ErrorValue.VALUE, including the StyleFlags setFilled and setBorderStyle calls. LookupFunctions changes the context parameter in findFirstMatch, findIndexInRange, computeIndex, findLastMatch, findFirstOccurrence and findNearestMatch, and it retypes its snapshot and inverse locals. StyleMerger constructs contexts directly with new EvalContext2(doc, 1, ef) and the copy constructor for the icon set and data bar renderers, so those constructor calls need renaming too. Other callers probably exist beyond these, and the build will show them. Any reflection or string-based lookups of the class names still need a look, because the compiler cannot catch those.

Some naming oddities I am leaving alone on purpose. The comment in computeIndexMap mentions CellWriter2, and its context parameter is still called workbookEvaluator. I change only that parameter's type so the scope stays on these four types. Renaming more would mix separate concerns.

For tests, compilation is the main gate, but I also want a few behavioural checks pinned down. sampleAt should return the same OUT_OF_RANGE instance for an out-of-range row on a multi-row grid and for an out-of-range column on a multi-column grid. It should still broadcast a single row or column. findMatchingElement and scanForMatch should return the CANCELLED constant when the token is already cancelled. They should return the first true BooleanValue, and they should still throw ClassCastException when an unmodified non-boolean result comes back. filterArray should keep returning ErrorValue.VALUE on a mask that is neither closed nor frozen, and the lookup helpers should give the same indices as before.